The animated scroll effect still types the frame's context as the old CallContext, which no longer matches the context type that frame clock lookup now expects, so this code does not line up with the rest of the project. It also reads a scroll default that is never used. Bring this effect in line with the updated context type.

Before the effect suspends, it stores layoutInfo and offset on the frame, sets label to 1, and takes frame.context as a CallContext. It null-checks the context and passes it to FrameClocks.frameClock to await the next frame before measuring. The context used for frame clock lookup is probably now a CompositionRef, so the local variable has to carry that type. I also want to confirm that the frame's context field is declared as CompositionRef, or update it too.

Separately, the method reads ScrollDefaults.DEFAULT into unusedDefault and never uses it, so I am deleting that line. This is only safe if reading DEFAULT has no side effect this path depends on, such as triggering class initialization, which still needs a look. The packed-size check stays the same: width in the high 32 bits and height in the low 32 bits must both be positive before a LayoutRect is built. A test should show that suspension on awaitFrame and resumption still behave as before.